In the home dialysis patient info screen, the private method that requests the intra-dialysis monitoring list (透中监测) is named getListByPatient. That name doesn't say what it fetches, so it's easy to confuse with other per-patient list requests. It should get a name that describes what it loads, with no change in behavior.

The method carries the comment "请求透中监测列表", but its name, getListByPatient, only says that it lists something for a patient. Its one visible caller is the step-click handler. When a step's state is 4 and its name is "透后评估", the handler calls the method with bean.getState() - 1. If the state is 4 but the name differs, it shows a toast asking the user to finish res2.get(bean.getState() - 1) first. I'm renaming the method to getHdMonitoringList so the name matches the comment and the data it requests. The parameter t, the secretKey and tokenId reads from StwPreferences, and the JSON request body all stay as they are.

Since the method is private, the rename should only touch this class. I still need to search the file for any other call to getListByPatient so nothing is left pointing at the old name. This is a pure rename, so there's no new behavior to test. A compile check plus tapping 透后评估 with state 4 to confirm the monitoring list still loads is enough.